The repository that handles user registration, usernames and the session-backed user state is called ConfigRepository. That name hides what it actually manages. It should be renamed so its role is clear, and every test and every DI wiring site should use the new name consistently.

Right now the repository class is named ConfigRepository and lives in app.repository. It is built from a remote repository, a UserNameRepository and a UserSession. Use cases and view models take it directly: RegisterUserUseCase, UpdateCreditBalanceUseCase, UpdateUserMembershipUseCase, AuthenticateUserUseCase, and HistoryViewModel, ReportViewModel and ResultViewModel. Its collaborators are all user-centric, so "Config" misleads anyone reading code that wires it up. The clash with RemoteConfigSource and ConfigReader adds to the confusion.

I'm renaming it to UserRepository and keeping the constructor signature unchanged. That makes this a pure rename with no change in behavior. I'm not splitting the class or adding a type alias, because a clean rename is simpler than keeping two names alive. Several places still need updating: the class file itself, the Java ProviderFactory casts, and every test that constructs it. In UsernameViewModelTest that means the import and the RegisterUserUseCase construction. The existing tests should keep passing unchanged apart from the type name, which confirms that nothing functional moved.